Reading a saved object file back from the shared download directory accepts whatever serialized classes the file contains. Other apps can write files there too. Reading should only bring back the stored object type this helper writes and refuse any file holding anything else.

Right now the read path opens a plain ObjectInputStream on the file at filePath, calls readObject, and only then casts the result to StoredObject. By that time every class named in the stream has already been resolved and built. Because the download directory can be written by other apps, I want to check each class before it is resolved, not after. The simplest place is an anonymous ObjectInputStream subclass that overrides resolveClass. It lets StoredObject's name through and throws InvalidClassException for anything else. A cast check after the read would come too late, and a separate filter helper seems unnecessary for a single type. I'm leaving the unclear seedValue calls around the read untouched.

One edge case: resolveClass also runs for the classes of non-primitive fields, so I still need to look at StoredObject's fields. If it holds other serializable types, those names have to go on the allowed list. The existing catch handling also needs a look, to make sure an InvalidClassException ends up on the same failure path as other read errors. A test should confirm that a file written by this class still reads back, and that a file with some other serialized class is rejected.